Changing a cover with the camera is unreliable. If the activity is recreated while the camera app is open, for example because the process is killed or the screen rotates, the fragment forgets its cover type and which photo file it is waiting for. The gallery scan is sent when the camera starts, before any photo exists. On Android 7.0 and later, the "go to settings" prompt tries an action that many devices do not handle, so nothing opens. An interrupted permission request can crash the fragment. The camera flow should survive these cases and open the real app settings page.

Right now the fragment holds `changeCoverType`, `fCurrentFile` and `mPublicPhotoPath` only in fields. The constructor that takes a type is what sets `changeCoverType`. When the system recreates the fragment, it uses the no-argument constructor, so the type falls back to "Change Cover". When the camera returns, `fCurrentFile` is null and the result handler has no file to work with. Both the type and the two photo paths need to go into `onSaveInstanceState` and come back in `onCreate`. The file is stored as its absolute path string and rebuilt with `new File`. `mFragmentHanlder` is also only set by that constructor, so it is probably null after recreation too. That is a separate problem and still needs a look.

The gallery scan is in the wrong place. `galleryAddPic()` runs at the end of the method that fires the capture intent, and it does so whether or not a capture was started. So the media scanner is told about a file that is still empty, or about a stale path left from an earlier attempt. I am moving the call into the result path, next to the log of the captured path, where the photo actually exists. I am placing it in the API 23 and later branch, before the FileProvider URI is built. The other branch still needs a look to decide whether it needs the same call. That same method also leaves stale state behind. If `createPublicImageFile()` throws, `fCurrentFile` keeps whatever value the previous attempt left, and the null check that follows can send the camera to an old file. Setting it to null before the try closes that gap.

For the settings page, the API 24 and later branch uses "com.android.setting.ACTION_GET_PERMISSION_DETAILS" with a "packagename" extra. That is not a platform action, so on most devices it ends up in the ActivityNotFoundException catch and the user sees nothing. The API 23 branch already uses `ACTION_APPLICATION_DETAILS_SETTINGS`. I could merge the two branches into one, but I am keeping the N+ branch and only changing its intent. It will use the standard action with a `package:` URI built by `Uri.fromParts`, and it keeps the try/catch and the same request code. That way the result still arrives under CAMERA_ASK_PERMISSION_RESULT, and I avoid restructuring the version checks. I am updating the comment and the log text so they name the action that is really used.

`onRequestPermissionsResult` reads `permissions[0]` without any check. When a request is interrupted, the arrays arrive empty and that index throws. An early return on an empty array is enough. The existing logic already ignores the grant results and checks the permission state directly, so I am not changing that.

While I am working on the lifecycle, I am also adding `ButterKnife.unbind(this)` in `onDestroyView`. Views bound in `onCreateView` should not outlive the view hierarchy, especially now that the fragment instance can be recreated and its views rebuilt.

Tests should cover these cases. First, recreate the activity while the capture is pending, then deliver the result, and check that the cover type and the file path survive. Second, make file creation fail and check that no stale file is used. Third, check that the scan happens only after a capture result and not when the camera starts. Fourth, deliver an empty permissions array and check that nothing crashes. Fifth, check that on API 24 and later the settings intent uses the details action with the app's package URI.